Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, across the navigator, status bar, dialog, crop, download and base activity code, with no change in behaviour.

In AppNavigator, three methods pass an options Bundle only when it is non-null and SDK_INT is at least 16: the context startActivity path, Activity.startActivityForResult and Fragment.startActivityForResult. Otherwise they fall back to the overload without options. The bare 16 works, but a reader has to know that it means Jelly Bean. The comment above the first check already says the options overload exists from API 16. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps each comparison identical and makes the intent self-describing.

I could add a small helper, such as a "supports options" predicate, but that would hide a one-line condition behind another name. A direct constant matches how the other files are being updated. I have to keep every operator exactly as it is: >= here, and the strict > in the dialog (M) and crop (KITKAT) checks elsewhere. Changing the operators would shift behaviour at those boundary levels, and the task is a pure readability cleanup. There is no new logic to test, but if tests exist, a test should still confirm that options are forwarded at API 16 and dropped below it or when null.